The test classes describe themselves by numbered "jobs" (for example "Jobs 1-7" or "Job 8"), and the channel test class is named after that numbering too. Nobody reading a test knows what those numbers mean. The doc comments and that class name should say plainly what each test covers, so the suite can be read without an outside job list.

Six test classes' doc comments start with a job range: "Jobs 1-7" on the channel tests, "Job 8" on PlayerTest, "Jobs 9 and 10" on VodTest, "Jobs 11-14" on CastTest, "Jobs 15 and 16" on NotificationsTest and "Jobs 17 to 19" on StartupTest. ChannelRulesTest says its rules are the ones "jobs 1-7 rest on". The channel test class itself is called ChannelJobsTest. Those numbers point at a list that lives outside the code. I drop the job prefixes and keep the description that follows them. ChannelRulesTest's comment needs a real rewording, so I say its rules are the ones "the channel screens rest on". I also rename ChannelJobsTest to ChannelTest, which matches PlayerTest, VodTest and CastTest.

The rename reaches past its own file. ChannelRulesTest's programmesRefreshAtMostEveryFiveMinutes uses the static helpers addList, db, main and rv, and the ABIERTA constant, all through the old class name. Every one of those qualifiers has to change to ChannelTest or the test won't compile. Other classes probably reference ChannelJobsTest too, so I'll search the project for the old name before finishing. Nothing else in the tests changes, including the assertions and the setup values, so no new test is needed. The only check is that the suite still compiles and passes as it did before.